Leaving an RTC room doesn't clear the manager's room reference, so getRTCRoom() keeps returning the old room. Once it does return null after leaving, screen-share teardown that runs after the leave (such as the service's onUnbind stopping capture) must not crash. Late cleanup should quietly skip the unpublish instead.

The screen-sharing onStop callback fetches RtcManager.getInstance().getRTCRoom().getLocalUser() directly. It does null-check the local user, but not the room. That went unnoticed because quitRtcRoom never cleared rongRTCRoom, so after leaving the call still reached a stale room. RtcManager is now going to null the room in quitRtcRoom, and getRTCRoom() will return null after leaving. onStop can fire after that, for example when the service unbinds. The chained call would then throw a NullPointerException.

I check the room for null first and fall back to a null local user. The existing `if (localUser != null)` branch then skips the unpublish, which fits because the room is gone and unpublish failures are already ignored. Other callers of getRTCRoom() that chain calls probably need the same look. A test should stop capture after quitRtcRoom and assert there is no crash and no unpublish attempt, and check that onStop while still in a room still unpublishes mOutputStream.